The card payments screen's fragment is hard to read and maintain. Its Rx subscriptions, LiveData observers and tab calls go through short, opaque names and helper classes, so nobody can tell at a glance what subscribes, observes, selects a tab or reads a value. Its ConnectionException also comes from a different package than the sibling corporate-card fragments use. The code should say what it does in the standard names of RxJava, RxBinding, LiveData and TabLayout, and share the common ConnectionException. The screen's behaviour must stay the same: tab filtering, the period dialog, pull-to-refresh, retry, search highlighting and card clicks.

Right now CardsPaymentsFragment wires itself up through calls whose meaning I have to infer from context. The type observable is consumed with K0, and LiveData is observed with i and read with f. Tabs are selected with n and read with k. Clicks on countText and actionButton come from v9.a_2.a, and refreshes of refreshLayout come from u9.a_2.a. The search highlight hops threads with p0(xb.a_2.a()). The click handlers onRefresh and onActionClick take a parameter of type w_2. The code only works because those names happen to line up. A reader has to reverse-map every one of them before they can reason about lifecycle or threading, and the code comments already describe things like "the scheduler from xb.a_2".

From how each name is used, the meaning is clear enough. K0 is subscribe, and i is observe with a lifecycle owner. f is getValue on the period LiveData. n and k are select and getText on TabLayout.Tab. The v9 and u9 helpers are RxView.clicks and RxSwipeRefreshLayout.refreshes from rxbinding3, and those emit kotlin.Unit, which is why w_2 becomes Unit in the handler signatures. xb.a_2.a() is AndroidSchedulers.mainThread(), which fits the comment about switching highlight updates onto a scheduler before touching the adapter. The sibling fragments, OperationsFragment and both MelsaTraFragment classes, are getting the same translation. They also import ConnectionException from errors, so I point this file at errors.ConnectionException as well instead of exceptions.

I'm renaming rather than restructuring. I could use this chance to clean up the mutual recursion between the tab listener and the type observable. I could also fix the repeated observe call in applyTypeFilter, which the comment says is harmless because LiveData ignores a repeated observer for the same owner. Both would change behaviour and mix a readability change with a logic change. The comment about keeping the tab mapping in sync stays true, because the indices 0 to 3 and the title matching stay as they are. I'm writing the rxbinding and scheduler classes fully qualified inline, matching how the other fragments do it, so the import block doesn't grow.

The edge cases are about keeping semantics identical. The highlight subscription must still observe on the main thread before highlightSearch touches cardsAdapter. Otherwise a search emission from a background thread would update the adapter off the UI thread. showPeriodDialog still reads the period with getValue, which can be null if nothing has been posted yet. That is unchanged and passed to setSelectedPeriod as before. The tab title null check stays in place around getText. Every subscription still goes through unsubscribeOnDestoyView, so disposal on view destruction is unchanged.

Some odd names remain in this file: ResourcesCompat.e for the font lookup and the tab listener's v override. I'm leaving them for now because I'm less sure of their exact standard counterparts, and they probably need a separate look. The same goes for getNetworkStateLiveData().o in OperationsFragment. I also need to confirm that the build's dependencies actually expose rxbinding3 core, the swiperefreshlayout module, RxAndroid and kotlin.Unit, and that errors.ConnectionException is the class this file's error handling expects.

Mostly the compiler is the test here, but I'd like a fragment test to pin down the behaviour. Clicking countText on the ALL or PAID tab opens the PeriodPickerDialog. Pushing each Type through the type observable selects tab 0, 1, 2 or 3 respectively. A swipe-refresh or a click on actionButton calls reloadData on the view model. A search query emitted off the main thread still reaches highlightSearch on the main thread. Those are the behaviours most likely to break silently if a rename picks the wrong method.